Every handler in the room/group response decoder reads its return code from the first byte of the reply with a redundant `(byte)` cast around a value that is already a byte. The cast does nothing, clutters roughly a dozen nearly identical methods, and lint tools flag it as a redundant cast. I want those reads cleaned up so the code is easier to scan and the warnings go away. Behaviour must not change: the same byte is compared against the success code and the same failure messages are logged.

Each decode method in DecodeGroup starts the same way. Most of them log the raw packet through LogZS and TransformUtil.byte2HexStr, and each then reads the first byte of tinyCommand into a local returnCode, written as `(byte) (tinyCommand[0])`. It compares that value with GlobalReturnCodeEnum.Success.getCode(). If they differ, it logs a localized failure message using GlobalReturnCodeEnum.getDescription(returnCode). Methods with this pattern include addGroup, deleteGroup, getGroupInfo, alertGroup, addDvcToGroup, delDvcInGroup, getGroupList, switchGroup, groupBrightness, groupColorTemp, groupColor, groupSetReport, groupTypeSwitch and decodeEntertainment.

The problem is only noise. tinyCommand is declared as byte[], so tinyCommand[0] is already a byte. Casting a byte to byte is an identity conversion, so the parentheses and the cast add nothing. IDE and lint inspections report this as a redundant cast in every method, and that buries any warnings that matter. The fix is to assign tinyCommand[0] directly to returnCode in each place.

I considered going further. One option is to pull the shared "read code, compare, log failure" prologue into a helper. Another is to widen returnCode to an int with `& 0xFF` so it is treated as unsigned. Both would change more than the task asks for. The helper would also change where each log line comes from and how each method returns early. That deserves its own review, because the messages vary per method, and some reuse the same text; getGroupList logs "添加房间失败", which looks copied and may be worth a separate look. The unsigned option would change behaviour. getDescription and getCode probably work with byte values, so masking to an int could break the equality check for codes of 0x80 and above, depending on what type getCode returns. Keeping returnCode as a byte keeps the comparison exactly as it is now.

On edge cases, nothing changes. An empty tinyCommand still throws ArrayIndexOutOfBoundsException on the first index, just as it does with the cast. Negative byte values keep their sign, because no widening or narrowing happens in either form. The comparison with getCode() still goes through whatever numeric promotion Java applies to it, and that promotion is the same whether or not the cast is written.

Other decoder classes in the project probably use the same `(byte) (x[0])` idiom. I'll search for it and apply the same cleanup wherever the operand is already a byte. I'll leave alone any site where the operand is an int or the result of arithmetic, because there the cast actually narrows the value and must stay. For each site I'll check the array's declared type before touching it.

For tests, this is a pure refactor, so the aim is to show behaviour is identical. A useful unit test would pass a packet whose first byte equals the success code and check the success path runs. A second packet with a failing code should produce the failure log and an early return. A third case should use a first byte with the high bit set, such as 0xFF, to show signed handling is unchanged. Running the existing decoder tests, if any exist, and confirming the compiler warnings are gone should be enough.